In Anm, the module parameter map is still read with a bare literal key 2 for the "select original" flag, and the comments refer to keys "1" and "2". Use the named ModuleInterface keys and matching comments, so this module matches the callers and the other modules and stays readable.

Anm's factory currently reads the "select original" flag with map.get(2) but already reads the object with map.get(ModuleInterface.OBJECT). Its comments still speak of "Key 2" and "Key 1". That mix is confusing. The callers that put values into these maps use ModuleInterface.OBJECT and ModuleInterface.TYPE, so a reader has to assume TYPE equals 2 to link the two sides. The fix is to read the flag through ModuleInterface.TYPE and to name OBJECT and TYPE in the comments. I am not changing the constants themselves.

The behaviour should stay the same, but only if TYPE really equals 2. That needs a check in ModuleInterface before relying on it. The checks themselves do not change: a missing or non-String value leaves originalSelektieren false, parseBoolean is true only for "true" in any case, and only a PersistentAdmileoObject is selected. The same comment cleanup applies to the other modules and actions that still say "key 1/2". A test could pass a map built with TYPE set to the String "TRUE" and check that the original is selected.